While building the six fixed-cost entries, the initialisation in FixedCostsConfigurationItemImpl reads the price bracket currency into a local variable that carries the m_ prefix this class uses for member fields. Anyone reading or changing this code can easily take it for a field, or confuse it with the many m_CurrencyN fields set right next to it, and may wrongly expect the value to live beyond the method. Please give it a name that clearly marks it as the local default currency taken from the price brackets. Behaviour must not change.

In this initialisation block, right after storing cfgPriceBrackets in m_PriceBrackets, the code reads m_PriceBrackets.getCurrency().getValue() into a local String called m_Currency. That value then becomes the default for six Element<String> objects, m_Currency1 through m_Currency6. Each one gets it through setDefaultValue and then copies the default into its initial value and its current value. Everything else in the class that starts with m_ is a member field, so this local looks like one too. It also differs from the six real fields next to it only by a trailing digit. If the class also has a field named m_Currency (I still need to check), the local hides it inside this method, and that would be even more misleading.

The fix is to rename the local. The comment above it already says what it is: the price bracket's currency used as the standard currency. So defaultCurrency fits, and it also reads naturally as the argument to setDefaultValue. I considered turning it into a real field so the m_ name would be accurate. But nothing suggests the value is needed after initialisation, and keeping a second copy of the bracket currency on the object would let it drift from m_PriceBrackets. I also considered inlining the getter call into each setDefaultValue call. That would run the same lookup six times and hide the single, shared source of the value, so one named local is the better choice.

The value and the order of calls stay exactly the same. The currency is still read once, after m_PriceBrackets is assigned, and each m_CurrencyN still gets the same default, initial and current value as before. All six uses have to change to the new name. I should search the rest of the method for any other use of the old local so nothing is left pointing at it, since that would either fail to compile or silently bind to a field of the same name. I also need to make sure defaultCurrency does not clash with an existing field or parameter.

Because nothing observable changes, a test only needs to lock in the current behaviour. Build the item with a price bracket whose currency has a known value, then check that all six currency elements report that value as their default, initial and current value. Running this before and after the rename shows that the mapping stayed intact.